The column reader in the global Excel service has no test for sheets with gaps. When a column has blank rows between filled ones, the later values must still be read, and the missing rows must not appear as cells. This behaviour needs pinning down so it cannot quietly regress.

Sheets built by hand or by other tools often have rows that were never created, so iterating by row index can run into rows that do not exist. It is easy to stop at the first missing row, or to produce null or empty entries for it. I need to check how getColumn walks the sheet. Since no code change goes with this, I expect it already handles gaps, and what is missing is a test that holds that behaviour in place.

The test writes an XSSFWorkbook with a value in row 0 and another in row 3, leaving rows 1 and 2 uncreated. It loads the file through GlobalExcelService.getInstance and reads column 0 via getSheet on a fresh FileInputStream. It expects exactly two cells, with the second holding "b". That rules out both stopping early and padding the result with placeholders for the skipped rows.